The dialog setup in MediaActionListener, and in the other dialog listeners, uses raw numbers: 1 for the window feature, 80 for gravity, and -1 for width and height. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants. Dialog behaviour must stay exactly the same.

In MediaActionListener the report dialog calls requestWindowFeature(1). It then sets gravity 80 and width and height -1 on the WindowManager.LayoutParams, and a comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comment to follow them. I'll swap them for Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so runtime behaviour does not change. Window is already imported here, so only Gravity and ViewGroup need new imports. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the WindowManager.LayoutParams inherited field so that every listener reads the same way. The existing comment can stay or be trimmed later.

The same pattern repeats in the stream and subscribe dialog listeners: EpisodeStreamListener, SerieStreamListener, StreamChoiceListener, ServerChoiceDialogListener and PlayButtonClick. Each needs the same edit. Most also need a Window import, while ServerChoiceDialogListener already has one. The ordering matters: the window feature must still be requested before setContentView. The layout params are still obtained through the unclear g0_2.c and h0_2.d helpers, and I'm not touching those. There is no behaviour to pin down beyond what already exists. At most, a UI check can confirm that the dialogs still open full-screen, anchored at the bottom, with no title bar.